When the research (survey) list fragment comes back to the front, it reloads whatever page it last reached rather than starting fresh. Newly loaded survey items also don't reliably show up in the list. Returning to the screen should show page one, and every load should refresh the visible list.

Right now onResume calls getData() with whatever value currentPage holds. After the user has scrolled through a few pages, coming back to the fragment requests a later page. Whether the list is cleared before appending probably depends on currentPage being 1, and I still need to check that. So after resuming, the list can be wrong or missing its first items. I'll reset currentPage to 1 in onResume before getData(), which matches what a pull-to-refresh does in the related list screens.

The success handler adds the new surveys to commonInfoLists and passes them to adapter.setList. I'm not sure setList notifies the list view on its own. If it doesn't, the appended rows stay invisible until something else redraws the view. Calling adapter.notifyDataSetChanged() right after setList makes the refresh explicit, the same way the other lists are now refreshed.

A test should check two things. After a resume, the request asks for page 1. After a response arrives, the view shows the new rows both on the first load and on load-more.